On a user's favourites screen, removing two favourites one after the other can go wrong. If the second row was drawn before the first removal shrank the list, its delete button does not reliably remove its own favourite. Each delete should remove exactly the item its row shows and toast that item's name, and the server should end with no favourites. A favourites list that is already empty should also take an adapter cleanly and show zero rows. The same empty-list case matters for the comments, user comments, episode and search lists.

The favourites adapter probably ties each row's delete action to the position the row had when getView built it, and keeps using that position after the backing list changes. Once the first removal takes out index 0, the row that showed the second favourite still points at index 1. In a list of one, that index is either wrong or out of range. So the second delete either fails or acts on the wrong entry, and the "you removed" toast and the server call follow from that stale position.

I'd rather resolve the item at click time from what the row is bound to, for example the FavoriteData object tagged on the view. Then I remove that object from the list, call the backend for its id, and notify the adapter. Relying on the ListView to rebuild rows between clicks is fragile, because a click can land on an already built view before any re-layout happens. The empty case probably fails because the adapter, or its construction path, assumes at least one element. I need to check it, and the same assumption in CommentsAdapter, UserCommentsAdapter, EpisodeListAdapter and SearchAdapter, since those tests exercise empty lists too.

The test should set up Ana's two favourites, "Jardim das Estrelas" and "Lâmina do Crepúsculo". It grabs both rows before any click, deletes through the first row and then through the second, and waits for the list to shrink each time. It then asserts the latest toast is you_removed followed by "Lâmina do Crepúsculo" and that favoritesquery for her uuid returns an empty list. Finally it sets a fresh adapter over the now empty list and expects a count of 0.